The online working copy can only download a layer from the site. Local edits never reach the site, and the site's later changes never come back. Users need to upload their local changes, fetch and apply what others changed since their last revision, and look up a single feature by its code. Without this, a working copy drifts from the site and edits are lost.

Right now the site class can only read. It builds a URL against the site base and downloads it with the OnlineDownloaderImpl get method into a file. getJson then parses that file as a JSON object, and getFeatures uses this for paged feature lists. The workspace needs three more calls for syncing. One looks up one feature by code, so a conflict or a revert can compare against the site's copy. One lists a layer's changes after a revision, in order. One posts a single change and gets back the new revision and the stored feature. I'll keep all of them as thin wrappers that return the site's JsonObject. Interpreting the results belongs in the workspace, together with the new upload, fetch, update and revert error codes.

The code goes into a query parameter, so it must be URL-encoded as UTF-8. A code with an ampersand or spaces would otherwise break the query. An empty features array means the site has no such feature, and I return null rather than throwing. Posting uses post_json on the downloader, which probably also writes the response to a file. I'll split the file-to-JSON parsing into a static read helper so get and post share it. Tests should pin down that an upload sends the changes and keeps the ones that fail, and that the site's names and versions match the local ones afterwards.